The binding classes in app.databinding implement an interface and call a child-view lookup helper that are both nested inside a project-local BindingSupport holder. They should use the standard AndroidX ViewBinding interface and lookup helper instead. That way these classes work with code and libraries that expect androidx.viewbinding types, and they stay consistent with ordinary view-binding usage. Behaviour at runtime should not change.

Today ProgressBinding declares that it implements BindingSupport.ViewBinding. Its static bind method resolves imgProgress, ivLoading and tv_progress_loading_hit through BindingSupport.ViewBindings.findChildViewById. The method stops at the first null lookup, and progressLayout is simply the root view cast to CornerConstraintLayout. The other binding classes in the package, including LoadingDialogBinding, RefreshHeadBinding, SearchBarInputBinding, BackupStorageDialogBinding and UploadConfirmTipBinding, follow the same pattern. So the fix should cover all of them together, not just this file.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change each class to implement ViewBinding directly. Every lookup call then goes to ViewBindings.findChildViewById. I leave the casts, the lookup order, the id variable used for error reporting, and the constructor arguments exactly as they are, so what gets found and what gets thrown stays the same.

A few things still need checking. The project must already depend on the androidx viewbinding artifact. Any remaining users of BindingSupport.ViewBinding need a look, since code that takes that type would no longer accept these classes. The root accessor probably has to satisfy the AndroidX interface's getRoot signature. Once nothing references BindingSupport, it might be removable. For tests, I would inflate each layout and confirm that every field is non-null and that root is the same object as progressLayout. I would also check that a layout missing a required id still fails bind the same way as before.